The category tests only partly follow what a user does. The Categories-tab test fakes the follow by subscribing through the API before the screen opens, so it never proves that following from a category page actually shows up on the tab. The follow check sits in an unrelated category-page test instead. Row lookups also fail whenever the wanted row is not on screen yet. I want one test that follows "Sports" from its page, comes back, and sees it among followed categories with its hashtags and leaders, and row lookups that work for rows further down the list.

Right now `row` looks only at the children the RecyclerView has laid out and calls `first` on them. If "Sports" or "Music" sits below the fold, the call throws a bare NoSuchElementException that says nothing about the screen. The SE6 test also subscribes `me` to category 2 with `setCafeSubcribe` before opening the Categories tab. So it only checks that the tab renders a subscription that is already there. The path where a user taps Follow on a category page and comes back to the tab is never tested end to end.

The follow check lives in `categoryPageListsFollowsAndPosts`. It follows category 4 (Music) and confirms it through `getSubscribingCategories`, but it never goes back to see the tab change. I want to move that step into the SE6 test. The user opens Sports from the "other categories" list and taps `btn_categoryDetail_follow`. The test confirms through the API that the subscriptions are exactly `listOf(2)`, then goes back with `img_categoryDetail_back`. The followed list should then show a Sports row that contains `#goal$unique`, whose nested `recyclerView_followedCat_users` has one leader (the author). Sports should no longer be in `recyclerView_category_categories`. If the tab does not refresh after coming back from the detail page, this test catches it, which is the point. The API check stays in so that a failure on the tab can be told apart from a failed follow. The SE7 test then loses its follow block and its `me`. It opens the tab as a freshly registered user inline, and keeps popular, latest, leaders and the FAB launching PostActivity.

I could instead search the adapter's item count or scroll to a position. But the test is meant to find a row by its visible text, the way a user would, and the adapter offers no text search. So `row` loops. Each pass looks at the laid-out children for one whose description contains the text, returns it if found, and otherwise scrolls by half the list's height and settles. Half a height keeps some overlap between passes, so a row cut at the edge is not skipped. The loop stops after ten tries. After that it fails with `error`, naming the text and dumping the screen, which is much easier to debug than the old exception. Scrolling past the end does nothing, so a short list just takes the same look ten times before it fails.

The scrolling changes scroll state on the list, so a later lookup in the same list starts from wherever the last one left it. That only works because lookups keep scrolling downward. A row that is above the current position would not be found. The tests here don't hit that case, but I note it in the doc comment by saying the lookup scrolls the way a user would.

I also take out `categoryStoriesRow`. It builds a multipart story upload by hand with an inline JSON file description. That is fragile setup and sits outside what this class is now about, which is categories and following. Whether the stories row should be covered somewhere else still needs a look. Once it is gone, the `MultipartBody` import may be unused, and I should check that.

The tests should pin down a few things. Following from the detail page must leave exactly category 2 subscribed. After going back, the followed row must carry the hashtag and exactly one leader, and the followed category must drop out of the other-categories list. The second test should still prove the detail page's lists and that the FAB starts PostActivity.